In the Q&A asker list adapter, the code that binds each row casts the result of every holder.getView(...) call to View, even though the result is already assigned to a View variable. The casts do nothing, make the binding code noisier, and trigger redundant-cast warnings. Please clean these up across the upvote, question enable/disable, typing-indicator accessibility and answer sections. Behaviour must stay exactly the same: the same views are looked up, null-checked, enabled or disabled, and given the same content descriptions. The goal is only readability and a quieter warnings list.

The row-binding code in QAAskerAdapter repeatedly writes `View item = (View) holder.getView(...)`. It does this for llUpvote, txtQuestion and txtQuestionName in both branches of the enabled toggle, txtTyping, llAnswer, txtPrivateAnswer, txtAnswerName and txtAnswer. Each result is then null-checked and has setEnabled or setContentDescription called on it. Only View methods are used, so a View reference is all the code needs.

The casts are probably redundant because the view holder's getView is generic and infers its return type from the assignment target. That would be why the IDE reports them. I still need to confirm the signature on BaseViewHolder before removing them. If getView returns a plain Object, dropping the cast would not compile, so that check comes first. If it is a generic `<T extends View> T getView(int)`, then assigning to View infers T as View and the explicit cast adds nothing.

I could introduce a small helper such as setEnabledIfPresent(holder, id, enabled) to fold the repeated null-check-and-set blocks together. That would be a larger refactor, though, and it would change the shape of code that the comments explain, for example the note that both branches set state because view holders are reused. Removing the casts is a minimal, purely syntactic cleanup that reviewers can verify at a glance, so I am limiting the change to that. I am also leaving the null checks in place. They guard against layouts where an id is missing, and removing the cast does not make them any less necessary.

There are no runtime edge cases. A cast from a reference that is already a View to View cannot fail and compiles to nothing meaningful, so the generated behaviour is identical. The typing-description logic keeps its subSequence that trims the last three characters. The answer content description is still built from participantName, time and answerDescription. The enable/disable branching on hasUpVote and ZMQAHelperNew.isCommentEnabled() is untouched. If there are other places in the file with the same redundant cast, they are worth sweeping too, but nothing else in the project needs to change.

No new test is really needed, since behaviour does not change. The existing adapter binding tests, if any, should keep passing, and a clean compile with the redundant-cast warnings gone is the main check. If I wanted a test to pin behaviour, it would bind a row with upvoting or commenting on and assert that txtQuestion and txtQuestionName are disabled. It would then rebind the same holder with both off and assert they are enabled again.